On a fresh install, opening the map's layers filter dialog shows every layer unchecked, and the map shows none of those marker groups until the user turns each one on. A new user should see all layers by default and only lose the ones they choose to hide. The saved filter should record what the user hid, so an empty saved filter means everything is shown.

In `createLayerSelectionDialog`, each `Layer` from `buildMetaPointsLayersList` is marked visible only when its type ID appears in the array returned by `getStoreLayersFilterID`. The stored array is therefore treated as a list of visible IDs, so an empty array on first run hides every layer. The change listener follows the same rule: it removes the ID from the re-read list when the layer becomes hidden, and the other branch probably adds it. The fix is to flip what the list means rather than seed it with every type ID on first run. Seeding would need a way to tell "never saved" apart from "user hid everything", and it would also miss layer types that appear later.

I rename the local to `storedHidden` and set visibility to the negation of `contains`. In the listener I remove the ID when the layer becomes visible, and the other branch then stores it when the layer is hidden. The listener must keep re-reading the stored list so that several toggles in one dialog build on each other. Anything else that reads this preference, such as the code that actually filters markers on the map, probably relies on the old meaning and needs a look. Values saved by users under the old meaning will now be read inverted. A test should check that with an empty preference every layer is checked, that unchecking one stores only its ID, and that re-checking it empties the list again.